The synthesis screen's dialogs (uninstall, sell and buy confirmations, and related popups) still use the old, unclear names for the panel class, its activity field, and helpers for adding views, scaling dimensions, setting bitmaps, playing sounds and vibrating. The rest of the project has moved to clearer names, so these dialogs no longer match and will not build against the renamed APIs. Update the uninstall confirmation dialog so it works with the renamed screen and helpers. Its behaviour, layout and sizes should stay exactly as they are. This is a consistency and build-fix change only.

The uninstall confirmation dialog holds a reference to the owning panel, typed as SynthesisPanel. It reaches the activity through a field called activity13. It builds a RelativeLayout with addView2 and sizes everything with StageLayout.scaleToInt and scaleToFloat. It sets the item icon with TDImageView.setBitmap. In onClick it plays a sound with getSoundManager().play(0) and vibrates through VibrationHelper.vibrate2. None of these names say much. Names like activity13 and vibrate2 are hard to read, and it is unclear why they carry those suffixes.

The project is moving these to descriptive names. The panel type becomes CraftScreen with a plain activity field. PopupDialog gets addView. StageLayout gets scaleDpToInt and scaleDp. The image view gets setMaskBitmap, the sound manager gets playEffect, and VibrationHelper gets vibrate. Sibling classes such as SellConfirmDialog, BuyConfirmDialog and LuckyDrawView are being updated the same way. If this dialog keeps the old names, the module probably stops compiling, so it has to follow.

I will do a straight rename in place and change nothing in the logic. Every literal size and margin keeps its number. The popup stays at 600 by 360, the buttons at 100 by 72, with margins of 100 and 32 and the 10 and 28 offset on the title. The line spacing of 12 now goes through scaleDp instead of scaleToFloat. The ids 1 through 6 are untouched, along with the dismiss listener and the slotItems.length - 1 check that triggers the syntheticTip1 toast. I could add shims that keep the old names alive, but the siblings are being moved directly, and keeping two names for one helper is exactly the confusion this work removes. The constructor parameter is still called synthesisPanel. Renaming it would be harmless, but I am leaving it alone to keep the change narrow.

The one thing I need to confirm is that the renamed helpers mean the same as the old ones. scaleDpToInt must return what scaleToInt did, and scaleDp must return the same float as scaleToFloat. Otherwise the dialog's proportions shift on screen. setMaskBitmap replacing setBitmap is the rename that worries me most, because "mask" hints at different drawing. I need to check in TDImageView that it draws the icon frame the same way. The icon is still indexed by item sort and then by id into syntheticEquipFrames, so the range requirement in the comment still holds. playEffect(0) must play the same click sound as play(0), and vibrate must take the same context and duration of 60 ms.

Besides this file, everything else that constructs UninstallConfirmDialog has to pass a CraftScreen. That is probably the screen class itself. The other PopupDialog subclasses not yet touched need the addView rename too, and any leftover references to activity13 or scaleToInt have to go. The comment in SellConfirmDialog still mentions scaleToInt and could be refreshed, though that lies outside this file.

There is no behaviour to test beyond the build. A useful check is to compile the whole module, then open the uninstall dialog on a couple of screen densities and compare its size and the button positions with the current ones. Pressing yes on the last slot should still show the toast, and both buttons should still click and vibrate. If the helpers can be unit-tested, a small test that scaleDpToInt gives the old scaleToInt value for a few inputs would catch any drift.